On the error-correction screen, a picture that fails to upload, or is missing or invalid when chosen, still counts against the number of pictures, so the form can think more pictures are attached than really are. Separately, choosing a gearbox closes the list but leaves its dropdown arrow in the opened state.

`currentCount` probably goes up somewhere before `uploadPicture` runs, since nothing on the failure paths here touches it. So when the handler gets `msg.what == 2` ("图片上传失败"), or `uploadPicture` bails out on an empty path or a file that does not exist, the count stays raised for a picture that never arrived. I decrement `currentCount` in those three branches, next to each toast, instead of delaying the increment until success. That keeps the existing flow and covers both the early exits and the async failure. I still need to check where the increment happens, so that no path decrements twice and the count cannot go below zero.

For the gearbox, the `rg_gearbox` listener hides the list, but `iv_hint_gearbox` keeps whatever icon it had. I set it back to `R.drawable.xialajiantou` when the list closes. A test should pin down that the count returns to its earlier value after each failure kind, and that the arrow is reset after a pick.